Kotlin callers can't read binding variables through property syntax, e.g. binding.viewModel on BaseRecyclerBinding. The abstract bindings only have setters, unlike generated data bindings, which also expose getters. Reading a variable back should work the way it does with generated bindings.

BaseRecyclerBinding holds recyclerView and a public mViewModel field of type HistoryViewModel. It declares only the abstract setViewModel. Kotlin maps a Java getter/setter pair to a property, so with no getViewModel there is no readable viewModel property. Kotlin code has to reach for mViewModel directly. So I'll add a plain getViewModel that returns mViewModel, matching what generated bindings offer. I'm not turning the field private or reworking the setter, because subclasses read mViewModel on each binding pass.

I'm also moving the superclass from ViewDataBinding to ShortNamesBinding, the same switch I'm making on several sibling base bindings. I need to check that its constructor accepts what this class passes to super. The same getter pattern goes onto the other abstract bindings for each of their variables. A test should confirm that after setViewModel, Kotlin's binding.viewModel returns that same instance, and null before it is set.